The menu's CCM entry (Sitemap's CCMMAIN) has nowhere to land: the studio tab host has no tab tagged "ccm". CCM should open inside this host by that tag, keeping the shared tab bar without adding a visible CCM button. Rotation is also broken. Turning the device on the prayer screen picks the wrong handler, so the header image does not switch between portrait and landscape. It should switch correctly on both the prayer and CCM screens.

Right now the host builds its tabs up to "pray" and then jumps to whatever tabId the intent carries, so "ccm" matches nothing. onConfigurationChanged compares getCurrentTab() against 3 for Pray and 4 for CCM. Those numbers do not match the real order. Pray is the fifth tab, index 4, so rotating on it falls into the CCM branch and reaches for CCM.ccm, which probably has not been created yet. I will add a CCM tab after "pray" with an empty indicator and set its button at index 5 to GONE. That way setCurrentTabByTag("ccm") works, and CCM shares the host's layout and configuration handling. Launching CCM as its own activity would skip both. After that, I will move the checks to 4 for Pray and 5 for CCM.

The numbers are still hardcoded, so if tabs are ever inserted before "pray", both the hidden-view index and these checks will break again. Comparing tags would hold up better, but I am keeping to the existing style. Pray also has to assign its topLayout, otherwise the rotation branch works on a null. I still need to check that the Sitemap passes "ccm" as the tabId. Tests should cover three things: opening with "ccm" loads the CCM page, a list link opens in the second webview, and rotating in landscape on both pray and ccm sets each one's _land header drawable.